In the module cache, the list of modules read back from storage is held in a local named `data1`. That name says nothing about what the list holds, and it sits beside a `data2` that means something else. The wanted outcome is that this local reads clearly. Behaviour must stay exactly as it is.

The function in ModelCache first writes entries with mKv.encode, keyed by objectId. It then walks mKv.allKeys() and decodes each stored string. Each one is parsed with GsonUtils.fromJson into a ModuleData and appended to a mutable list, and that list is returned. Any entry that fails to read or parse is caught by runCatching, its stack trace is printed, and it is left out. The list is called data1, which sits next to data2 but has nothing to do with it. That makes a reader think the two are related.

I'm renaming the local to modules, because that is exactly what it collects. The change is purely local: the declaration, the add call inside runCatching, and the return. The signature, the key iteration and the failure handling all stay the same. No callers are affected. The same kind of naming cleanup runs across related files. A test isn't really needed beyond confirming that the returned list still holds every entry that parses.